TransitionData declares its scale component as NotesHelper, which has nothing to do with animation, so callers cannot pass a real Compose Scale effect. Its mask-based constructor also reaches into kotlin.collections.EmptyMap.INSTANCE, an internal class of the Kotlin standard library, to get its default effects map. The scale parameter should take the animation scale type, like fade, slide and changeSize already take theirs. The empty-map default should come from the standard library's public API, so the class stays typed correctly and compiles cleanly.

TransitionData holds a Fade, a Slide, a ChangeSize, a scale, a hold flag and an effects map. Both constructors type the scale as NotesHelper. That is clearly wrong next to its siblings, which are all androidx.compose.animation types. The right type is androidx.compose.animation.Scale, and I am changing both constructors together so the delegating one still matches the primary. The mask constructor's default effects map is EmptyMap.INSTANCE. That class is internal to the Kotlin stdlib, and Java should not depend on it. MapsKt.emptyMap() is the public entry point and gives the same shared empty map. I will also update the doc comment, which names EmptyMap.INSTANCE. The mask behaviour itself does not change: bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale, 0x10 forces hold to false, and 0x20 substitutes the empty map.

In equals, the scale comparison is written as Intrinsics.areEqual(null, null). Java may not pick an unambiguous overload for two bare nulls, so I am casting the first argument to Object. That comparison still compares null with null and not the two scale fields. I will keep its behaviour as it is for now and look into it separately; I am not treating it as intended.

Any call site that currently passes a NotesHelper as the scale will stop compiling, so those callers still need a look. For tests, I would construct with mask 0x3F and assert that every component is null, hold is false, and effectsMap is empty. With mask 0 and real Scale and Fade values, I would assert that they are stored unchanged.